On the study record screen, after the activity is recreated (for example on rotation or a configuration change), the tabs lose their lists: the camp, class and course pages no longer show their own records. Each tab should keep showing the same list it showed before recreation.

StudyRecordPageFragment takes showType as a constructor parameter with a default of 0 (TYPE_ALL). When the activity is recreated, the fragment manager rebuilds each page through the no-argument constructor. Every rebuilt page therefore ends up with TYPE_ALL. By the class's own comment, TYPE_ALL registers all three binders but matches no branch in requestData or isNext, so the rebuilt pages request nothing. The fix is to keep showType in the fragment's arguments Bundle, which the framework saves and restores. I keep a no-arg primary constructor for the framework. A secondary constructor taking showType writes it into arguments. showType becomes a getter that reads those arguments and falls back to TYPE_ALL. Callers that pass showType should keep compiling, though the construction sites in the activity or its pager adapter still need a look.

The test opens the study record screen with a paid camp in the store and calls recreate. It then collects the restored StudyRecordPageFragments, sorts them by showType, and checks that the camp, class and course pages each show their expected item. This pins down that every tab gets back its own type and its data.